The interstitial-ad screens (`MainTwo`, and `MainThree` alongside it) each rely on two private methods named `loadedAndNotLoaded` and `loadedAndNotLoaded2`. The names give no hint of the difference between them. One shows an ad when one is ready and then carries on. The other performs the step stored in a pending-step field. Readers have to open both bodies to tell which call site skips the ad and which goes through it. The comments that refer to these methods inherit the same confusion.

I want names that say what each method does. Behaviour, ad timing and step flow must stay exactly as they are today.

In `MainTwo` the ad-aware method first checks `IronSource.isInterstitialReady()`.

- **Ad ready:** it installs a `LevelPlayInterstitialListener` and calls `showInterstitial`. The listener runs the pending step in `onAdShowFailed`. In `onAdClosed` it swaps itself for a listener that does nothing, requests the next interstitial, and then runs the pending step.
- **No ad ready:** it sets a do-nothing listener, calls `loadInterstitial`, and runs the step at once.

The step method dispatches on `pendingAction`:

- 1, 2 and 3 open the dialog for addon A, B or C.
- 6, 7 and 8 replace it with the "Completed" dialog for the same addon.
- 9 opens `MainThree`.

The three addon buttons set 1–3 and call the step method directly, after a connectivity check. The dialog buttons set 6–8, and the final button sets 9 once all three addon flags are true. Those last two routes go through the ad-aware method.

The problem is purely one of naming. `loadedAndNotLoaded` and `loadedAndNotLoaded2` read as two variants of the same thing, and the trailing "2" is unclear. Nothing in either name says that one of them is the ad gate and the other is the dispatcher.

The existing javadoc already has to explain the relationship: pendingAction must be set before the ad method is called, and the step itself runs in the other method. That is a sign the names are not carrying their weight. I will call them `showAdThenRunStep` and `runStep`. These describe the order of events and the responsibility of each method, and they make every call site self-explanatory.

I considered a larger tidy-up:

- folding the two methods into one with a boolean for "skip the ad";
- pulling out the duplicated do-nothing listener.

Either would change control flow in code whose correctness hinges on the exact ordering of listener registration, show, close and reload. The comments stress that the listener must be in place before `showInterstitial`, and that a failed show produces no close event. I do not want to risk altering when `runStep` fires relative to `onAdClosed` or `onAdShowFailed`. So this stays a rename with no behavioural change, and refactoring can follow separately.

Both methods are private, so the callers are all inside the class. That covers:

- the three addon click handlers;
- the final button's handler;
- the two ad-listener callbacks;
- the fallback branch;
- the three nested dialog click handlers that set 6, 7 and 8.

The comments also name the old methods. The javadoc on the ad method and the note in `onAdClosed` about not running the step again from a later interstitial both need the new names. Otherwise they will point at methods that no longer exist.

`MainThree` uses the same pair of names with an `addonStep` field instead of `pendingAction`. There, addon 1 calls the step method directly while addons 2 and 3 go through the ad method. Renaming only one class would leave two screens with identical structure under different vocabularies. So I will rename there as well, along with:

- its field comment;
- the comment above the button wiring;
- the javadoc on the ad method.

I should also search the rest of the project for the old names, in case other activities copy this pattern.

Since nothing observable should change, the checks are about preserving wiring, not new behaviour:

- The project must compile, and no reference to either old name should remain.
- Each entry point should still reach the same path. Addon buttons go straight to the dialog. Dialog buttons and the final button show an ad when one is ready and advance only after close or show failure.
- The step should advance exactly once per call in both the ready and not-ready branches.